The application card's cancel-install path is typed against a generic `Reporter` rather than the dedicated uninstall use case. The parameter name `uninstallPackage` promises one thing and its type says another, which is misleading and makes wiring and testing the view model error-prone. The dependency should be the proper uninstall use case.

Right now `ApplicationCardViewModel` takes `uninstallPackage: Reporter` and, in `cancelInstall`, launches on `viewModelScope` and invokes it with `appUid`. A comment there even says the Reporter receives the card's package name. The name says uninstall, but the type is a reporter. Any correct behavior depends on whatever gets passed in, not on the contract. I'll retype the parameter to `UninstallPackageUseCase` from `app.install`, drop the `Reporter` import, and update the comment. I'm not adding an adapter that wraps the reporter, because the use case is what the name already describes. The call shape `uninstallPackage(appUid)` stays the same, so the use case probably needs an invoke operator that takes a string. I still need to check that.

Other places have to follow. The DI module or factory that builds this view model must now supply the uninstall use case. Tests that faked a `Reporter` need a fake use case instead. A test should confirm that `cancelInstall` calls the uninstall use case exactly once with the card's `appUid`.